The watch-progress response serializer does not follow the kotlinx.serialization contract that formats expect. It implements a project-local interface, and its helpers have unclear names: one wraps the optional fields, another handles an unknown element index. The default-encoding check is also asked once per object, with no element index, so a format cannot decide for each field whether to write a null default. The serializer should use the library's own serializer contract, nullable handling and unknown-field error, so it behaves like any plugin-made serializer in every format.

Today `WatchProgressResponseSerializer` implements `ChildSerializable` and exposes its element serializers through `typeSerializers()`. Elements 0 to 3 use plain string and long serializers. Elements 4 to 7 (the optional boolean and three strings) are each passed through `AppUiUtils.asStableWrapper`. In `deserialize`, an index the switch does not recognise goes to `SerialUtils.throwUnknownIndex(index)`, followed by `return null`. In `serialize`, each optional element is written when `structure.shouldEncodeElementDefault(descriptor)` is true or the value is non-null.

The problem is that none of this lines up with the kotlinx.serialization API. The `CompositeEncoder` default check takes the descriptor and the element index, because formats decide per element. A call with only the descriptor cannot express that. The meaning of `asStableWrapper` is unclear, but a sibling serializer's comment ties it to the nullable decode calls, so it is probably meant to mark an element's serializer as nullable. On the unknown-index path, if the helper ever returns, `deserialize` silently yields null instead of failing.

I want the class to implement the library's generated-serializer interface, whose method is `childSerializers()`, and to use the standard pieces directly. `BuiltinSerializersKt.getNullable` wraps elements 4 to 7, and the default branch throws `UnknownFieldException(index)` itself. I could keep the local interface and only fix the helpers, or add an adapter between them and the library. Either option keeps an extra layer that every format would have to understand. The real types state the intent plainly and remove the dead `return null`. Because the class will reference library types directly, it needs explicit imports for the encoder, decoder, descriptor and built-in serializer classes.

Indices matter most here. Each `shouldEncodeElementDefault` call has to carry the same index as the `encodeNullableSerializableElement` call it guards: 4 for `completed`, 5 for `completedAt`, 6 for `lastWatchedAt` and 7 for `updatedAt`. If one is off, a format asks about the wrong field. The order of `childSerializers()` has to keep matching the descriptor. Only elements 4 to 7 become nullable, and the first four stay non-null, as the required `encodeStringElement` calls imply. The decode mask bit 0x80 for element 7 is untouched.

The sibling serializers need the same treatment, and some already get it: `DiscoveryShelfSerializer`, `ContinueWatchingItemSerializer` and `LivePlaybackProfileSerializer`. The last one also moves its descriptor registration from `l` to `addElement`. This class's descriptor setup probably needs the same check. Comments in those files still talk about `typeSerializers`, `asStableWrapper` and `unknownIndex`, so they will go stale and need a look. Any other callers of `typeSerializers()` or of the two helpers also need a look before the helpers can go.

A test should round-trip a response with all four optional fields null. It should do this once with a format that skips defaults and once with one that encodes defaults, checking that the nulls are omitted in the first case and written explicitly in the second. It should also round-trip a fully populated value. Decoding input that reaches an unknown element index should raise `UnknownFieldException`, not return null. Finally, `childSerializers()` should return eight entries, with nullable descriptors exactly at positions 4 to 7.